When picking a brand and its car series, a malformed series response leaves the old series list on screen. A user can then pick a series that belongs to a different brand. After a failed parse the list should show no stale series, so nothing wrong can be selected.

When the series response is parsed, each entry is read with json2.getString for "id" and "t". Unlike the optString calls used for brands, getString throws when a key is missing, and the whole parse aborts into the JSONException catch. That catch only prints the stack trace. list2 therefore keeps whatever adapter it had before, which is probably the series of the previously chosen brand. It also keeps its List2OnItemClickListener, so a click still goes through on a stale row.

I'll clear list2's adapter inside the catch. I'm not switching these reads to optString, because that would turn missing ids into empty strings and produce rows with a bad id. An empty list is the honest result of a failed parse. Existing comments about list2 keeping its previous adapter need updating. A test should feed a series entry missing "id" or "t" after a good brand load and check that list2 has no adapter.